BeginWWordFeatureExtractor returns null for a sentence that does not start with a W-word, while the other extractors return an empty feature list. Callers have to check for null separately, and a forgotten check fails at runtime. It should return an empty list like the rest.

The tests for several feature extractors also skip cases real text hits:
- the previous-word date matcher when another one-word sentence is in the view
- a WordNet noun whose lemma is a stop word of the type search
- target verbs that are nested or in the present tense
- imperatives that have no subject

These behaviours should be pinned by tests so they stay reliable.

Right now the test for the W-word extractor asserts that extract gives back null on the plain sentence. So null is the current contract. It is the odd one out, because SynsetExtractor, for example, is already asserted to return an empty list for "the". I want BeginWWordFeatureExtractor to return an empty list when nothing matches. The test then checks isEmpty, and the assertNull import goes away in this file. I prefer this over keeping null and documenting it: every caller that merges feature lists would otherwise need its own guard. I still need to look at the extractor's callers to make sure none of them rely on the null.

The rest of the work is coverage of paths that real sentences take. For PrevWordRegexMatcher, I add a one-word Sentence over offsets 0 to 4 to the same view. The features for the token "12th" must still be exactly "[regexmatch-December=December]". This pins down that the matcher looks at the token's own context, and that an unrelated short sentence adds nothing. For WordNetFeatureExtractor, "John saw the object." is the case where the lemma is itself a word the type search probably skips. The noun should still be typed as itself, as "wordnettype-object=object". If it currently yields nothing for that word, the extractor needs a fallback.

For TargetVerbFeatureExtractor, I test three things:
- On the question's TopTreebankNode, the verb sits below the top node's first child, and the result must be exactly "[HeadWord=met]".
- On "The farmer sells horses." given as a Sentence, a present-tense verb must produce both "HeadWord=sells" and "target verb=sells".
- On "Open the window.", SubjectExtractor must return an empty list and must not leave any SubjectAnnotation in the CAS. An imperative has no subject, so nothing should be indexed as a side effect.

If the extractors currently only search the top node's direct children, or only match past-tense tags, those tests will show it. I would then widen the search to descendants, and the tag check to present forms.

The exact string comparisons on the results are deliberate. They fix both the feature names and their order, so an extra or duplicated feature fails the test. In the sibling test classes I mirror the same ideas: empty results instead of null for sentences without relations or without sentences, and asserting real content where only non-null was checked. Each test keeps the import list it actually uses.